The message store names its `IMMessage` variable `plain`, both in the save method's parameter and in the local built while reading rows back. The name says nothing about what the object is, which makes the code harder to read. This is part of a wider cleanup of unclear names across the app. I want a clearer name here, with no change in how messages are stored or loaded.

In `saveMessage`, the `IMMessage` parameter is called `plain`. Its sender, receiver, content, send time and type are bound, in that order, into the insert on `MsgList` for the columns msgId, message, isRead, time and userid. The read loop also builds an `IMMessage` called `plain` for each cursor row, fills it from those same columns, and adds it to `result`. The value is a message, so I'll rename it `message` in both places. That matches the type and fits the other renames going through the project.

This is a pure rename. The SQL text, the order of the bind arguments, the column-to-setter mapping and the cursor walk with `moveToPrevious` all stay exactly as they are. The way fields line up with column names is unclear, but changing it would alter stored data, so it is not part of this cleanup. Both scopes already compile with `plain`, and `message` doesn't clash with anything in either method. Callers such as the receiver that calls `saveMessage` pass the object by position, so they need no change. No new test is needed. An existing round-trip of saving and then loading messages should behave exactly as before, and compiling is the main check.